The teaser card's view holder names its views differently from how the other kiosk card holders and the new kiosk tests refer to a card's parts. This makes binding code and tests that walk through cards awkward and error-prone. I want the teaser holder to expose its image, title, body, page and label views under the same role-based naming, with no change to what appears on screen.

Right now TeaserCardViewHolder finds every child inside the article_teaser container. It stores them as image, headline, contentText, pageNumber and category, next to container, textLayout and subtitle. The names follow the layout ids rather than the role each view plays. That is probably why the holder reads out of step with the other card holders and with tests that want to ask any card for its title or body. I will rename the fields to imageView, titleView, bodyView, pageView and labelView. container, textLayout and subtitle keep their names.

I am deliberately not renaming the resource ids such as article_headline or article_content_text. The constructor comment says every layout using this holder must contain these children, so renaming ids would ripple through several layouts for no gain. The lookups stay exactly as they are, only the Java fields change, so behaviour is untouched.

What else has to change is every caller that reads these fields, most likely the kiosk adapters that bind teaser data; that still needs a search. A test should fetch a teaser card's holder from the kiosk list and check that titleView, bodyView, pageView and labelView are found and show the expected texts.